Composable lambdas call the Composer through a mix of inconsistent names for the same operations: shouldCompose, shouldRender, m, skipGroup, skipRest, f. The wanted outcome is one consistent, descriptive Composer API used everywhere, so the skip-or-run logic reads the same in every lambda and is easier to maintain.

In this lambda, invoke reads the int flags and asks the composer whether to run. It passes bit 0 first and the test that the low two bits are not 2 second. If the answer is yes, it emits CardContainer with a restartable ConfirmActionsContent. If not, it calls skipGroup. Other lambdas make the same check under different names: shouldRender, or m with f, or skipRest. So one concept carries several spellings. I'm adopting shouldExecute and skipToGroupEnd across the board, and shouldExecute takes the boolean condition first and the bit-0 int second. I'm not keeping the old parameter order under the new name. The point is that every call site has the same shape.

The semantics must not change. The same two values go in, swapped in position only. The else branch still skips the rest of the group, so earlier output is kept. Every other caller has to switch in step, including those that use the (intValue & 17) != 16 form. A test should pin down that flags of 6 skip and 7 compose.